The heating history page mapping no longer builds against the reworked heating bar item model and the reworked gap-filling helper. The functions that turn aggregated readings into bars for the primary dimension, for the secondary unit, and that pad pages with placeholder bars all need to follow the new shapes. Heating history must keep showing the same values, the same min/max markers in both unit and currency, and the same placeholders for missing periods. Nothing visible should change; the screen just needs to compile and behave as it does today.

Today `getPageConsumptionItems` builds each `HeatingBarItem` with a `value` argument, picked by `dataDimension`: `valueInCurrency` for `DataDimension.Currency` and the plain `value` for `DataDimension.Unit`. It also passes four flags, `hasMinimalValue`, `hasMaximumValue`, `hasMinimalValueInCurrency` and `hasMaximumValueInCurrency`, copied from the aggregated consumption's `isMin`, `isMax`, `isMinInCurrency` and `isMaxInCurrency`. `getPageConsumptionItemsInSecondaryUnit` does the same with `secondaryValue ?: 0.0`, hard-coded false for the unit min/max flags, and the currency flags passed through. `fillMissingPageBars` hands a `PlaceholderBarItemMapper` instance straight to `fillMissingBars`.

The bar item model has probably moved to parameter names that match the aggregated consumption: `totalConsumption` for the amount, and `isMin`, `isMax`, `isMinInCurrency`, `isMaxInCurrency` for the markers. The old named arguments no longer resolve, so every construction site has to be renamed. This is purely a rename. The dimension switch, the `?: 0.0` fallback, the hard-coded false values in the secondary-unit path, and the `HourlyReading`-only fields (`pricing`, `measuredQuality`, `isAllEstimatedTogether`) all stay exactly as they are.

`fillMissingBars` now appears to be generic over the bar type and to expect a function from a time to that type. Meanwhile `PlaceholderBarItemMapper` probably still yields a broader bar item type. I could change the mapper to produce `HeatingBarItem` directly, or give `fillMissingBars` an overload that accepts the mapper. Either option reaches into shared code that other history screens probably use. Instead I will pass a lambda that calls the mapper for each time and casts the result to `HeatingBarItem`.

The cost of the cast is that it fails at runtime if the mapper ever returns something that is not a `HeatingBarItem`. I need to check that the mapper really builds heating bars for this case before relying on it. The lambda as I will write it also constructs a new mapper for every gap. That is probably cheap, but hoisting the mapper out of the lambda would be trivial if it turns out not to be. Any other callers that construct `HeatingBarItem` with the old argument names also need a look, because they will break the same way.

Tests should pin down the mapping itself. For Currency the amount must come from `valueInCurrency`, and for Unit from `value`. The four markers must carry over from the aggregated consumption. In the secondary-unit path the amount must be `secondaryValue` or 0.0 when it is null, the unit markers must always be false, and the currency markers must pass through. Filling missing bars on a page with gaps should produce heating placeholder bars at the expected times, leave the existing readings unchanged, and not throw on the cast.